ArticleVideoModel, and the other model classes like it, refer to the arms framework through unclear short names: an `a_2` annotation, an `l` constructor parameter, and `a.a(SomeApi.class)` calls. These probably don't match the framework types the project builds against, so the models likely fail to compile or to be injected. The models should use the framework's activity scope and repository manager, so that the article detail, related list and share-coin requests work again.

Today ArticleVideoModel is annotated with `a_2`, imported from `com.jess.arms.b.c`. Its constructor takes an `l` from `com.jess.arms.d`. The three request methods, getArticleDetail, getArticleList and getArticleCoins, each call `a.a(...)` with HomeApi or UserPhoneApi and then invoke getNewsArticle, getRelatedNews or addShareRecord. I can't tell what `a` refers to inside this class. It probably doesn't resolve to anything that BaseModel provides. The names don't say what they mean either. My reading is that `a_2` is meant to be the activity scope and `l` the repository manager, because the value is passed straight to `super(repositoryManager)`.

The fix is to use the real framework names. The class gets `@ActivityScope`, the constructor takes `IRepositoryManager`, and each method calls `mRepositoryManager.obtainRetrofitService(Api.class)`. I'm using the inherited `mRepositoryManager` field rather than keeping my own reference, since BaseModel already holds the manager after the super call. The API methods and the request maps stay exactly as they are, so the requests themselves don't change. The injected Gson and Application fields also stay as they are.

The same pattern probably appears in ArticleDetailsModel, ExhibitionDetailModel, MainModel and other models, so I'll apply the identical substitution to each. I also need to check that nothing else still imports the old short names. A useful check is that the class compiles and the Dagger graph builds. Then a test with a mocked IRepositoryManager should confirm that each method asks for the right service class and returns that service's Observable unchanged.